The status that getMsg reports never tracks the upload. Publishing writes a status text at each step: started, progress, success and failure. getMsg, however, reads a separate states field that nothing in the publish flow sets, so callers polling it get a stale or default answer ("111") instead of the real outcome. getMsg should follow each publish step the same way the cached status text does.

Right now the publish method calls setCache at each stage. The stage is marked '2' when an upload starts, '0' on each progress callback, '1' on success and '-1' on failure. getMsg never looks at that cache. It switches on the states field and returns "111" for anything other than 1, 0 or -1, and the publish path never assigns that field. The text and the field have drifted apart, so getMsg can't report progress or the result. I could make getMsg parse the cached JSON-like string instead, but those strings use an unquoted states key and quoted numbers, and parsing them just to get one integer is fragile. Assigning states right beside each setCache call is simpler and keeps both in step. The start sets it to 2, which getMsg still maps to "111", and that correctly replaces any earlier result. The doc comment on getMsg also needs to say that publish now sets the field.

The callbacks probably run on an SDK thread. If getMsg is polled from another thread, states may need to be volatile, and I should check that. Tests should publish, simulate progress, success and failure in turn, and check that getMsg changes each time. They should also check that a new publish after a failure resets the result to "111".